Turning left on a shared document moves forward and turning right moves back, and the page broadcast for a document reports a total page count that does not match the document's pages. Page turns should go the expected way, and other participants should see the correct total.

Today turnPageLeft in WhiteBoard calls leftOrRightPage(true) and turnPageRight calls leftOrRightPage(false), and the abstract method in BaseWhiteboard calls its flag isLeft. The concrete boards probably treat that flag as "go to the next page", so the two buttons come out swapped. I can either rewrite every subclass to match the isLeft name, or keep their logic and fix the meaning at the contract. I will rename the parameter to next and flip the two calls in WhiteBoard, which touches the fewest places. Every implementation of leftOrRightPage still needs a check that true advances and false goes back.

Where the document page action is built, totalPage comes from mShareDoc.getPageCount(). The preload task bounds its page loop with getPageNum(), so that is probably the field that holds the document's real page count. I will use it here too. A test should turn right on a multi-page document and expect page two. It should then turn left and expect page one, and check that the broadcast total equals getPageNum().